In MainActivity, the field that holds the SplashView instance is named `statusView`. The name suggests a generic status indicator, not the splash screen that is shown during standby and startup. Anyone reading the lifecycle, standby and app-ready code has to work out that "status" really means the splash. Please rename the field so it matches the type it holds, and update the comment that mentions it. Behaviour must stay exactly as it is.

The activity keeps a single SplashView in a private field called `statusView`. It is created in the setup path with `getBaseContext()`, hidden, shown and then added to `containerView` after `pluginContainer`. When the float param 2018 is zero the activity is in standby: the splash is made visible and the plugin container is hidden. `onUpdateStatus` resumes it, `onAppReady` hides it again, and the teardown path pauses it. The name "status" probably comes from `onUpdateStatus`, but the object is a splash screen. A mismatched name in code that toggles visibility between two views makes it easy to confuse which view is which.

This is a pure rename: `statusView` becomes `splashView`. A narrower name such as `standbyView` would describe only one of the states the view covers, while `splashView` matches the class and every place it is used. Since the field is private, the only references should be inside this class. I'll still search the project for any reflection or string lookups of `statusView` before relying on that. The comment above `setCallback` explains why the callback is registered last, because its callbacks dereference `pluginContainer` and this view. That comment names the field, so it has to change too, or it will point at a field that no longer exists.

There are no edge cases in behaviour. Every call keeps the same receiver and the same order: `pause`, `resume`, `setVisibility`, `show` and `addView`. A test needs to pin down only that behaviour is unchanged. The splash should be visible and the plugin container gone when the standby param reads zero. After `onAppReady` the reverse should hold. The build should compile with no leftover references to the old name.